LabelTopFragment ties its LiveData subscriptions to the fragment's own lifecycle, not to the lifecycle of its view. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and the adapter gets duplicate updates. Each subscription should live only as long as the current view.

In subscribeUI, the three observers on vm.listLiveData, vm.itemUpdates and vm.removedItems are registered with `this`, the fragment, as the lifecycle owner. The fragment instance can outlive its view. If subscribeUI runs again when the view is recreated, which is probably from onViewCreated or similar and still needs a look, a fresh observer is added while the old one stays active until the fragment itself is destroyed. Every emission then reaches the adapter several times, and the stale observers may hold references to an old adapter or view. Passing viewLifecycleOwner for all three removes each observer when the view is destroyed.

Calling removeObservers by hand in onDestroyView would also work, but it is easy to forget. I also need to confirm that subscribeUI is never called before onCreateView, because viewLifecycleOwner throws there. The null checks inside the observers stay as they are. A test should recreate the view, push one update, and check that the adapter receives it exactly once.